The event-bus handler methods in TransferPresenter are named after the transfer-alias validation events. They actually receive the receipt-download fail and illegal events and the programmed-list success event. The misleading names make the presenter hard to read and maintain. Each handler should be named for the event it handles.

In TransferPresenter the @Subscribe handlers are called onValidateTransfertAliasFailEvent, onValidateTransfertAliasIlligalEvent and onValidateTransfertAliasSucessEvent. Their parameters are DownloadRecuTransactionFailEvent, DownloadRecuTransactionIlligalEvent and GetProgrammedListSucessEvent. The names look copy-pasted from an alias-validation presenter. Nothing breaks today, because the bus dispatches on the parameter type and not on the method name. Still, a reader tracing where GetProgrammedListSucessEvent is consumed would never guess it lands in something named "ValidateTransfertAliasSucess". I rename each method to "on" plus its event class name, for example onGetProgrammedListSucessEvent. I keep the existing spellings "Illigal" and "Sucess" so the names match the event classes.

The method bodies stay exactly as they are, and so do the annotations. The same mislabeling probably exists in other presenters: DetailTransactionPresenter, TransfertIbanConfirmPresenter, DetailRTPPresenter and TransfertPresenter. I fix those to the same convention in one pass. I still need to check whether any code calls these methods directly by name, or overrides them. A test should confirm that posting each of the three events to a registered TransferPresenter still dismisses the dialog. It should also check the follow-up: the error dialog with the event message, the exit dialog, or the programmed list when a subscription fragment exists.